In AudioPlayActivity's setup, the line that stops the floating player from showing for this activity casts the lifecycle map entry to CommonLifecycle, and the file imports that class only for the cast. The map's values probably already carry that type. The cast and the import add clutter. The code should read simply and behave exactly as it does now.

During setup, AudioPlayActivity looks itself up in CommonApp.Companion.getLifecycleMap(). If there is an entry, it casts the value to CommonLifecycle and calls setMIsFloatCanShow(false), which keeps the floating player hidden for this activity. The cast is probably redundant because the map is likely declared with CommonLifecycle values. I still need to check that declaration: if the value type is wider, dropping the cast will not compile. The CommonLifecycle import exists only for this cast, so it goes too.

I am keeping the null check and the second lookup as they are. Storing the result in a local would need the type named again, which brings back the import I am dropping. Behaviour stays the same: with no entry nothing happens, and with an entry the float flag becomes false. A test should confirm that opening this activity with a registered lifecycle entry still suppresses the floating player, and that opening it without an entry does not crash.